The text measurer's entry points `a` and `b` in `b9e0` take their style as `bbe0`, a type whose name says nothing about what it is. Callers that hold a Compose `TextStyle` cannot tell that this is the parameter they need. The same holds for the style resolved inside `b`. The measurer should accept and work with `TextStyle` directly, so its signatures say what they expect. Measuring behaviour must stay exactly as it is: masks, overflow, line limits and constraints.

Today `a` turns its mask bits into concrete arguments and then calls `b` with mask 32. Bit 4 picks overflow 1 over 2. Bit 0x10 makes lines unlimited. Bit 0x20 swaps in `q5b.b(0, 0, 15)` constraints. Both methods type the style as `bbe0`. Further down, `b` resolves that style against the layout direction with `yzn.q` and hands the result to the `kxc` intrinsics constructor. That type is the one Compose text styles flow through, so naming it `TextStyle` in these signatures and in the local `resolvedStyle` makes the contract readable. It also fits with other places being moved onto real library names, such as `Single` in the Rx interactors.

I am only changing type names here, not logic. The mask handling, the fallbacks to the measurer's direction, density and font resolver, the constraint clamping and the `w8e0` result all stay as they are. I also considered keeping `bbe0` and adding a converting overload. That would leave two names for one thing and spread the confusion, so I am retyping in place and importing `androidx.compose.ui.text.TextStyle`. For this to compile, `yzn.q` has to take and return `TextStyle` and `kxc` has to accept it. I still need to check both, along with every caller of `a` and `b`, so that nothing still passes or expects `bbe0`.

A test should pin down that measuring a string with a given `TextStyle` yields the same `w8e0` size as before. It should cover mask 4, 0x10 and 0x20 through `a`, and confirm that the mask-32 call into `b` leaves those resolved values untouched.